Opening a channel's link today reaches its detail page, but the test only confirms that a Watch label appears. Nothing checks that the page shows which channel it is, or that pressing Watch actually plays the channel live. A channel's detail page should show the channel's name and description, and its Watch should start the live stream with the live indicator showing.

Right now channelLinkOpensItsDetailPage opens "/channel/c1", checks that the page is an ItemDetailFragment, and checks only that "Watch" is among the page texts. I want it to cover S2, C1 and P1 together. The page should show "City News 24" and its description, and clicking btn_item_detail_watch should play the c1 master playlist from the local server with tv_live shown. Playback probably needs the same setup the programme tests use, so I connect to wifi and sign in on the REST API and OTT id before opening.

An entitlement question goes with this. An unpaid account used to have an empty channel mask. It now holds the free channels CH301 and CH303, and the session test asserts that exact list. I still need to check that c1 maps to one of those free channels, so that Watch plays without the account having paid. The player is a shared singleton, so I stop it and clear its data in a finally block. Otherwise a failed await would leak playback into the other tests.